The asynchronous JSON request still handles its callback through types with unclear names (avh, avj, awu, axc) and reads raw fields such as code and ggQ from the response. The networking code is moving to the standard OkHttp 3 API, and this class should use OkHttp's own callback, call, response and body types with their accessors. What it does with each response must stay the same.

Right now the callback passed to createCall().enqueue is an avh. Its onResponse takes avj and awu, checks that response.code is at least 200 and below 300, and takes the body from response.ggQ as an axc. It decodes the bytes as UTF-8 and treats a missing body as the empty string. Other status codes report IOException("request failed"), a null response reports nothing, and onFailure passes the transport exception to the main thread through TaskExecutor unchanged. These names tie the class to types that are hard to read and that sit outside OkHttp's public API. Since the project is switching to okhttp3, I'll use okhttp3.Callback, Call, Response and ResponseBody, and call code() and body() in place of the fields.

The rest of the handler stays as it is: the 2xx range, the null checks, the UTF-8 decoding and the CallbackRunnable dispatch. This only compiles if createCall() in the base Request already returns an okhttp3.Call, so that still needs a check. A test should pin down that a 2xx body is parsed, a 2xx response with no body is parsed as an empty string, a non-2xx code reports the "request failed" IOException, and a transport failure reaches the callback unchanged on the main thread.